The data-binding click callbacks across modules are inconsistent. Some bindings implement `ClickListener.Callback`, others `ClickListener.ClickCallback`, and the fiat module has its own `lib.app.fiat.generated.callback.ClickListener.Listener`. All of them dispatch through a generic `onClick(int, View)`. Every binding should use one shared click-forwarding type from `callback`, with a single listener interface, so the generated bindings stay uniform and can be maintained together.

Today this binding implements `ClickListener.Callback` and creates three `ClickListener` instances with ids 1, 2 and 3. It routes clicks through a public `onClick(int id, View view)` that switches on the id and forwards to the view model. Other bindings do the same job against differently named nested interfaces (`Callback`, `ClickCallback`, `Listener`) and, in the fiat module, a different package. So a single shared forwarder can't cover them all. I'm moving everything onto `callback.ClickHandler` with a nested `Listener` interface. Its dispatch method is `_internalCallbackOnClick(int, View)`, the name data binding uses for its own generated listeners. Keeping `onClick` with a plain View-style signature on the binding would invite confusion with `View.OnClickListener.onClick`, and the internal name signals that this is plumbing, not API.

Only the types and the method name change here. The ids passed to each `ClickHandler` stay 1, 2 and 3, and the switch body stays as it is. The blank line after the import goes too. Every binding that implemented any of the old interfaces has to move in step, and I still need to check for code outside the bindings that calls `onClick` on them directly. A test should click each wired view and confirm the matching view-model event fires, and that nothing happens when no view model is set.